The delete adapter for bookmark and recent-file rows extends a base class and overrides methods whose names say nothing about their job: f_2, d, b, g_2, F and i. Anyone reading the DAO layer has to guess which method binds parameters, which supplies the SQL, and what each statement call does. I want the adapter, and the DAO code around it, to use the standard Room and SupportSQLite names. Behaviour must not change. The point is that the persistence code can be read and maintained without decoding placeholders.

The adapter picks its table from its variant. Variant 0 targets TblBookmark and any other value targets TblRecentFiles. It binds the entity's path to parameter 1, or binds NULL when the path is null. A separate method returns the matching "DELETE FROM … WHERE `path` = ?" string. Functionally nothing is wrong. The trouble is that the superclass and every call go through opaque names. Going by their signatures and how they are used, d is the bind step taking a statement and an entity, b returns the query, F(1) binds a null, and i(1, path) binds a string. Those are EntityDeletionOrUpdateAdapter.bind and createQuery, and SupportSQLiteStatement.bindNull and bindString. So I map each one to its androidx name, including the imports and the @Override comments.

I could add local wrapper methods or aliases on top of the old names instead. That would only add a layer, and the override structure needs the real Room supertype anyway, so a direct rename is cleaner. The class doc still refers to b() and d(), so it has to follow to createQuery() and bind(). Otherwise it keeps describing methods that no longer exist. The comment about a null path binding as SQL NULL, so that "path = NULL" deletes nothing, is still accurate and stays.

This can't be done on one file alone. FileHistoryDaoImpl holds the adapter alongside the insert adapter and the shared statements, and it calls the database and statement methods by the old names. Those need the same treatment, and the insert adapter gets a readable class. The variant numbering (0 and 1 for delete, 7 and 8 for insert) must stay exactly as it is. A test should check that each variant produces the right SQL, that a bookmark delete removes only the matching path, and that a null path removes nothing.